The dashboard fragment's success callback checks the job-counter reply against a bare request code of 23. If that number ever drifts from the one used to send the request, the counter silently stops updating. The check should use the project's shared request identifiers, as other fragments should too.

Right now DefaultFragment's onSuccessResponse dismisses the loading dialog and only treats the response as a JobCounterResponse when requestCode equals the literal 23. The comment above it says as much. The restclient package already has an ApiIds holder with named IDs, and an ID_HANDYMAN_COUNTER exists there, so the bare number duplicates something defined elsewhere. If the two disagree, the branch is skipped without any error and the counter never updates. I'll import ApiIds and compare against ApiIds.ID_HANDYMAN_COUNTER. A local constant in the fragment would just move the magic number, not get rid of it.

The same pattern shows up in ConfirmJob_fragment, the pause and complete fragments, privacy policy, terms of use, applied job detail, available job accept, and change password. Each of those gets its matching ApiIds constant. Behaviour is unchanged only if each constant holds the value that was hard-coded before. That, and whether RestClient sends these same IDs, still needs a check. The comment mentioning "23" could stay, but it should be checked against the constant's value. A test should confirm that a counter reply under ApiIds.ID_HANDYMAN_COUNTER updates the view, and that other codes only dismiss the dialog.